Several comments in the button-handling section of MainActivity contain a stray period in the word "radio", written as "R.ADIO" or "r.adio". The typo appears in the header comments above onRadioButtonClicked, onHumidRadioButtonClicked and onDuctTypeClicked, and in the "Check which radio button was clicked" comment inside each handler. It makes the comments look like references to the Android R resource class, which misleads anyone reading the code. All of these comments should simply read "radio" again, and the code's behaviour should stay exactly as it is.

The three click handlers in the BUTTON METHODS section of MainActivity are onRadioButtonClicked, onHumidRadioButtonClicked and onDuctTypeClicked. Each has a descriptive header comment and a comment just before its switch on _view.getId(). In all six comments "radio" is broken by a dot, as "R.ADIO" in the uppercase headers and "r.adio" in the lowercase inline ones. Probably a careless find-and-replace around resource references such as R.id caused it, but that is only a guess. The dot serves no purpose, and in code that is full of R.id lookups a reader can easily take the word for a resource reference.

The fix is just to remove the dot in each place. The uppercase headers become "RADIO" and the inline comments become "radio", so each comment keeps the casing style it already has. I am not rewording the comments or touching identifiers. The findViewById calls, the RadioButton casts, the layout params and the switch cases stay exactly as they are. Only comment text changes, so nothing compiles differently and nothing behaves differently.

The one thing to be careful about is scope. I should not do a blind replace of "r.a" or "R.A" across the file, because that pattern could in principle match real resource accesses. Instead I edit the six comment occurrences one at a time. It is still worth a quick search of the rest of the project for the same broken spelling, since other files may have the same typo, and that needs a look. Because only comments change, no test needs to change. It is enough that the build still succeeds and the existing radio-button behaviour is unaffected.